The order details screen, like the address form, payment history and notifications screens, carries its own copy of the same plumbing. Each one reads the saved API token, hides and shows the same toolbar buttons on resume, shows and dismisses the loading dialog, builds an authorised request with the language header, logs the response and turns an error body into an alert. Each copy can drift from the others. The order details screen should keep working exactly as it does now, looking up an order by number and hiding the details block on failure, while sharing that common behaviour with the other account screens.

Today OrderDetailsFragment extends Fragment directly and keeps its own v, ctx, sharedPrefs, api_token and sweetAlertDialog fields. onResume hides fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and fl_add, shows fl_back and ll_menu_root, then calls setTitle. onCreateView inflates order_details_screen and pulls API_TOKEN from the app's shared preferences. call_api_orderDetails builds a GET StringRequest to the orderDetails endpoint with the order number. It shows the loading progress, dismisses it on response, logs the body and hands the "data" object to showOrder. On error it logs, dismisses the dialog and hides ll_details. If the error carries a body, it shows the body's "data" field in an error alert. The headers are Authorization Bearer plus X-Localization ar/en, and caching is turned off.

None of that is specific to order details except the path, the parsing and hiding ll_details on failure. The same block appears almost verbatim in AddAddressFragment, PaymentHistoryFragment and NotificationsFragment. So I want a shared AccountFragment base. It will own the toolbar setup in onResume and an inflate(inflater, layout, container) helper that sets v, ctx and the token. It will also own a call_api(method, path, body, onSuccess, onError) helper that carries the dialog, logging, headers, cache flag, queueing and error-alert handling. The list screens go one level further onto AccountListFragment, but order details is not a plain list, so it only needs the base.

I considered keeping Fragment as the parent and pulling the request code into a static AppHelper method. That still leaves each screen declaring its own token, context and toolbar code, and the onResume block is as duplicated as the request. A base class removes both. Passing only the path part, "orderDetails?order_id=" plus the number, keeps the host in one place. The screen-specific failure behaviour becomes a small callback. Here that callback is just setting ll_details to GONE, and a null body stands for the GET.

The edge cases are about keeping order and coverage. The old error path hides ll_details before it even looks at networkResponse, so it happens on every failure, including timeouts with no body. The error callback therefore has to run on every error, not only when a body is present, and the dialog should already be dismissed by then. onResume here must still call super first so the base sets the toolbar, then setTitle for the track_order versus order_id title. A JSONException from showOrder should still be caught inside the success lambda and not escape into the helper.

The rest of the file probably still uses ctx and v when it binds views and fills the item rows, so the base must expose those under the same names. The AppCompatActivity and JSONArray imports stay for the toolbar title and items parsing. I need to check that the base's onResume hides exactly the same set of ids, because every screen now depends on it. I also need to check that the other migrated fragments compile against the same helper signature.

A test should confirm a few things. Opening order details with an order_id issues one GET to the orderDetails path with that number, the bearer token and the right X-Localization value. A successful response fills the details. A failure with or without a body hides the details block and dismisses the loading dialog, and an error alert appears only when a body is present. After resume, only the back button and menu root are visible, and the title matches the context.